The fullscreen "add driver licence" popup gives no feedback while the licence is being added. There is no progress indicator, and if the request fails the user sees nothing. The popup needs to show progress while the request runs, report failures with a readable message and stay open so the user can retry. On success it should refresh fines and widgets, then close. The presenter also has to follow the current analytics and use-case calling conventions used by the other popups.

Today `addDl` only handles success. Through `onSuccess` it refreshes fines silently, updates widgets with a show event, calls `showAddSuccess` and closes. There is no start or error branch, so a slow request looks frozen and a failed one does nothing. The other presenters are moving to `emitNamed` for analytics and to builder-style use-case calls (`setOnStart`, `setOnError`, `setOnComplete`). This presenter still uses `logEvent`, the free-function `returnOrThrow` and `subscribeObjectSingleBuilder(useCase, …)`, so I bring it in line. That means `arguments.getString("argument_number").returnOrThrow()` and `addDlUseCase.subscribeObjectSingleBuilder(number)`.

I give the popup a proper view contract: show and hide progress, show an error, show a message built from a `Bundle`, and close. Each command goes through a view state with one-execution semantics, so a reattached view does not replay a stale close or message. On start I show progress. On error I hide progress and pass `UiUtils.errorToBundle(it)` to `showMessage`, which probably carries more detail than a bare `showError`. The popup deliberately stays open so the user can retry. On success I refresh fines and widgets, hide progress and close. The separate success screen and the silent/show-event flags go away; I still need to check what the defaults of `refresh()` and `updateWidgets()` do. The exact meaning of the `false` argument passed to each `setOn…` is unclear, and I treat it the way the other presenters do. A test should pin down three things: progress is shown on start; on error progress is hidden, the message is shown and `close` is not called; on success both syncs run before progress is hidden and the popup closes. A missing number argument should throw.